The research catalog test that checks mod-gated categories treats evilcraft as the mod that is absent. That assumption no longer holds reliably in the test environment: if evilcraft is loaded, the categories gated on it register their research and the "missing mod" assertions fail. This makes a correct filtering feature look broken. The test should use a mod that is reliably absent, so it checks for the right reason that both the `required_mods` form and the `omniverse_requires` form hide research when the mod is not installed.

The test writes a temporary datapack into the world's datapacks folder. The pack has three categories. One requires create, which is installed. One lists evilcraft under `required_mods`. One names evilcraft through `omniverse_requires`. The test then reloads the server data and asserts that `WITH_CREATE` is found while the two evilcraft-gated research keys are empty. The comment says create is installed and evilcraft is not. The problem is that the negative assertions depend on which mods happen to be on the test classpath. Evilcraft is probably now loaded, or may be, so those checks no longer prove the filter works.

The fix is to gate the negative cases on a mod that is reliably absent. I'll use twilightforest for both the `required_mods` and `omniverse_requires` categories, and rename the category and research keys to `NEEDS_TWILIGHT`/`WITH_TWILIGHT` and `OMNI_TWILIGHT`/`OMNI_WITH_TWILIGHT` so they match. I considered a made-up mod id, which is guaranteed absent. But a real mod id keeps the test close to how a pack author would write the JSON, so I'm keeping a real but uninstalled one. I still need to check that twilightforest is not in the dev dependencies. If it ever gets added, this test breaks the same way again.

The create positive case, the reload sequence, and the cleanup in `finally` all stay as they are. The comment has to name twilightforest as the missing mod. No other file should depend on these test-only keys. The test still needs to confirm three things: research gated on an installed mod appears, and research gated on an absent mod disappears under both the Futures-style and the omniverse-style field.